The cash register barcode tab keeps rebinding frame after frame. It resets the last-page flag and the "n/total" counter on every binding pass, even when nothing has changed. It should update them only when their values actually differ, so the screen settles and stops doing redundant work.

Right now, each time the binding executes, it computes whether stepIndex is the last item in adapter.items and builds the "stepIndex+1/size" string. It then unconditionally calls setValue on model.isLastPage and on messageData. Setting a LiveData that this binding observes marks the binding dirty again. So every pass schedules another pass, even when the values are identical, and the binding never settles. The fix that fits here is to compute both values into locals and compare each against getValue() before calling setValue.

I use a boxed Boolean so that calling equals works when isLastPage still holds null at the start. For the same reason I put the freshly computed counter on the left of its equals. The existing cases should still hold: three items at stepIndex 1 gives "2/3" and false, and an empty list gives false and "1/0". A test should check that both values are still right after stepIndex changes, and that a second binding pass with no changes leaves both LiveData untouched, so nothing re-triggers.